The reply preview shown above a quoted message still reaches the app engine through the older ZangiEngine entry point and the old sticker and profile service accessors. It also styles itself through helper calls whose names are unclear, which makes the layout code hard to read or check. I want it moved to the single Engine entry point and the current sticker and profile services, with readable layout helpers. Its look must stay the same: width, colours, sticker thumbnails, and the "You" or contact name in the title.

Today ReplyedView gets its services from two places. getRel() and the high-id sticker branch go through ZangiEngine.getInstance(), and the rest goes through Engine.getInstance(). Stickers are resolved with zangiStickerService.getSticker(msgInfo), which gives buckName and getStickName(true). Profiles come from zangiProfileService. The project is moving to Engine as the one entry point, so I want everything here on Engine. Stickers then come from servicesW.parseStickerFileName, which gives name and getDisplayName(true). Profiles come from servicesN, and storage from Engine's storageService. Once ZangiEngine is no longer used here, its import can go.

The styling calls are the other issue. Sizes, backgrounds, text colours and main-thread posts all go through org.jetbrains.anko.l.b(), o.a, o.b and h.a, and what those names mean is unclear. Going by the init comment and how they are used, l.b() is the default wrap width. o.a on the view is a background colour, o.a on a TextView is a text colour, o.b is a background drawable, and h.a runs a block on the UI thread. The other reply view and the conversation bottom sheet are getting the same cleanup. So here I use Anko's named members: wrapContent, backgroundColor, backgroundResource, textColor and Context.runOnUiThread. I import each one explicitly, and I reword the maxWidth comment to say wrapContent. These are meant as one-for-one swaps, so measured size and colours should not change. The only point I want to confirm is that l.b() really equals wrapContent.

The sticker lookup keeps its structure. The first try block reads oldId from the parsed sticker's name, and an exception still leaves oldId at 0. The routing comment still holds: 2000 and up loads by display name, 1000 to 1999 loads msgInfo directly, 0 tries bundled assets and then the network, and 1 to 999 or negative values load nothing. What changes is where the number comes from, name instead of buckName. I need to check that parseStickerFileName gives the same numeric part that buckName did. If it does not, every sticker reply ends up in the wrong branch. The 2000-and-up branch parses msgInfo a second time and is not inside that try, so an exception there still reaches the caller, just as it does now.

In the HTML-extraction path there is a call to ViewUtils.applyEmojiSpans(spannableString, p1!!). I am dropping it and keeping the Html.fromHtml result with SmileGetterItem as the message text. The call probably no longer fits what ViewUtils offers, but I still need to check that emoji in replied messages render acceptably without it. The ViewUtils import stays, since it may be used elsewhere in the file.

The display-name thread keeps its order of checks: current profile ("You"), then contact by number, then the key fallback, then the raw number. Each branch still posts to the UI thread to set the text and update dynamicNameMap. Only the profile source and the way the block is posted change. The context!! dereferences remain.

For tests, I would check four things. A maxWidth of zero or less should give a wrap-content width, and a positive maxWidth should be used as given. Sticker replies should load by display name at 2000 and up, by msgInfo from 1000 to 1999, and through the asset-then-network path when parsing fails. A reply from the current user should be titled with the "you" string, while a known contact shows the contact's name. getRel() should return the related message's id, or -1 when there is no match.